The signup mutation's response adapter is hard to read and maintain. It reaches Apollo's adapter helpers through fully qualified, opaque names such as `c.b`, `c.c`, `c.a` and `c.i`. When `__typename` is missing, it raises the error through a class in an unrelated `magnessdk` package.

I want this adapter to use Apollo's public, readable adapter API, the same way the other generated adapters in the project do. Its parsing and writing behaviour must stay exactly as it is today. That way the signup response handling no longer depends on unclear helpers or on another SDK's internals.

The file has four adapters: `Data`, `Signup`, `Customer` and `SignupClaimMessage`. Every reader and writer call is spelled out in full. Object fields go through `com.apollographql.apollo.api.c.b(com.apollographql.apollo.api.c.c(X, flag))`. The nullable `LoginStatus_ResponseAdapter` goes through `c.b` alone. `__typename` uses `c.a`, and the three optional claim-message strings use `c.i`. When `__typename` never appears, both `Signup` and `Customer` call `lib.android.paypal.com.magnessdk.filesystem.a.E(reader, "__typename")`. It is unclear why a missing-field error would live in that package at all.

From how the calls are used, I can tell what each one means. `c.c(adapter, flag)` wraps a nested object adapter, with the flag controlling buffering. `c.b` makes an adapter nullable. `c.a` reads a non-null string and `c.i` reads a nullable string. The `magnessdk` call plays the role of Apollo's missing-field failure. The checkout adapter and the St. Jude adapter, which are being brought into line alongside this one, express the same ideas with `obj()`, `nullable()`, `StringAdapter`, `NullableStringAdapter` and `missingField`. Moving this file to that vocabulary makes it match its siblings and drops the dependency on a payment SDK's class.

I can't fix this by importing the qualified names and keeping the calls. The short names themselves are the problem, so I replace each call with its readable equivalent one for one, in place. I also import `JsonReader`, `JsonWriter` and `CustomScalarAdapters` so the method signatures stop spelling out the package. I am not restructuring anything: the `selectName` loops, the `RESPONSE_NAMES` lists, the local variables and the field write order stay as they are. The goal is that anyone comparing old and new can map every call directly.

The buffering flag is the part I have to carry over exactly. `Customer` was wrapped with `true`, and the comment explains why: its `fromJson` reads `__typename`, rewinds the reader, and then hands the whole object to `CustomerInfoImpl_ResponseAdapter.CustomerInfo`. That rewind only works if the object was buffered first, so `Customer` becomes `obj(true)`. `Data`'s `Signup` and `Signup`'s `SignupClaimMessage` were `false`, so they become plain `obj()`. I need to confirm that `obj()` defaults to no buffering. `LoginStatus` was never wrapped as an object, so it only gets `nullable()`. `__typename` stays non-null through `StringAdapter`, and its absence still fails through `missingField`. The three claim-message strings stay optional, with no fallback.

`SignupMutation.adapter()` already returns `SignupMutation_ResponseAdapter.Data.obj()`, so the entry point fits this style. I still need to search the rest of the generated adapters for any remaining `c.*` or `magnessdk` references and convert them the same way, so the project doesn't keep two styles side by side.

Tests should pin these behaviours:
- A full signup response round-trips through `fromJson` and `toJson` with fields written in the same order.
- A `signup` of null yields a null `Data.signup`.
- A customer object whose `__typename` comes after the fragment fields still fills `customerInfo`, which proves buffering survived.
- A missing `__typename` on `Signup` or `Customer` raises the missing-field error instead of returning null.
- Absent `title`, `congratulations` and `enroll` values, and a null `autoLogin`, come back as null.